The yellow lootset spawn procedure is hard to follow. The variable named `Lootset` does not hold a lootset. It holds the single "x,y,z" entry picked from the stored coordinate list. Its parts sit in `x2`, `y2` and `z2`, which sound like a second point or a scratch copy. Anyone reading the clone command has to trace the whole parsing to learn what is being cloned. I want the local names and the comments that mention them to say what the values are. The procedure's behaviour must stay exactly the same.

Here is what the procedure does today. It walks `LocalLootsetCoords` to find one entry and records `cellStartCoords` and `cellEndCoords`. It cuts that entry out into a string called `Lootset`. Two loops then scan that string character by character for commas. Everything before the first comma goes into `x2`. The slice starting at `x2.length() + 1` and running up to the second comma goes into `y2`. Whatever follows goes into `z2`. The three values are fed twice into a `clone` command, as source start and source end, with the target at the procedure's own x, y + 1, z. Around the clone, the block two above is cleared and then set again.

The trouble is naming, not logic. `Lootset` sits next to `lootsetName` and `LocalLootsetCoords`. That suggests it is a whole lootset or a name, when it is one chosen coordinate triple. The suffix on `x2`/`y2`/`z2` hints at a second corner of a region. In fact the same single point is used for both corners of the clone source. A reader of the command string could easily think a box is being copied. I am renaming them to `chosenCoords`, `chosenX`, `chosenY` and `chosenZ`. That ties all four to the entry selected earlier and makes plain that the command copies one block.

The comma-scanning loops could also be replaced with a split on commas, which would be shorter. I am not doing that here. Splitting treats odd input differently from the current index arithmetic. One example is the empty string the procedure gets when no entry matched, which the existing comment says yields an empty string. Another is an entry with extra or missing commas. This task is meant to be a pure readability change, so I keep every substring call, bound and loop count as it is and only change identifiers.

Because the values do not change, the edge cases behave as before. When nothing matched, `chosenCoords` is empty and both loops run zero times. `currentStringCell` stays 0, so `chosenZ` is the empty slice, just as `z2` was. The y slice still depends on the length of the x part plus one for the comma, now written as `chosenX.length() + 1`. The debug logging in each loop keeps printing the same single characters.

Beyond the declarations, a few other places need updating. Every use inside the two loops has to change, including the debug calls. The `chosenZ` assignment and the clone command string must use the new names. The comments that refer to `x2` and `y2` by name also need updating so they do not point at variables that no longer exist, and I adjust that wording to match. These are all locals inside `execute`, so no other code can refer to them. I leave `lootsetName`, `LocalLootsetCoords` and `randInt` alone, since renaming those is outside this task.

A test should confirm that nothing observable moved. Take a stored list whose chosen entry is "10,64,-5". The command sent should still be a clone from 10 64 -5 to 10 64 -5, targeting the rounded x, y + 1 and z with replace. The block at y + 2 should be cleared before the command and set again after it. A second case with no matching entry should produce the same command text as before, empty coordinate slots included.